Unifiers for new firewall formats, such as Check Point LEA records, need to find the resource id of a Check Point gateway from the gateway name the log line carries. There is no lookup from name to id, so these records cannot be attributed to the managed gateway. A name with no matching resource should be handled gracefully rather than failing.

FAServerUtil already holds resource lookups such as getResForDDID, which reads the in-memory ddidToResMap. Nothing maps a resource name to its RESOURCEID, though. The Check Point LEA unifier gets the gateway only as a name (the orig field in the test line). It probably needs the id to tie the record, or a config fetch, to that gateway. I will query the Resources table on RESOURCENAME with an EQUAL criteria through DataAccess.get and return the first RESOURCEID. I could keep a name cache like the one FACacheManager gets for syslog hosts, but a cache would go stale when resources are added or renamed. A direct query is simpler for now.

Edge cases: an unknown name gives an empty DataObject, and then I return null. Any exception from the database is logged at WARNING and also returns null, so unifying a log line never throws. Callers have to handle a null result. A test should confirm that a known name returns its id and that an unknown name returns null.